When rows are removed from a data source that has a string column, reading string values for the remaining rows may give the wrong labels. Labels need to stay attached to their surviving rows so charts and tooltips stay correct after filtering.

The data source keeps a numeric column alongside a string array per column, set through setColumn and setStringColumn and read back through getStringValue. removeRows takes a list of row indices. My concern is that removal probably compacts the numeric buffers but not the string arrays, or compacts them inconsistently. Then a label read by the new row index would come from the wrong original row. I still need to look at the removeRows implementation to confirm exactly where the strings go out of step.

The only file involved here is the test class, so I am writing a focused regression test rather than changing behaviour. I build a three-row source with a "region" column holding 0, 1, 2 and labels "North", "South", "West". Then I remove row 0 and assert that index 0 now reads "South" and index 1 reads "West". Removing the first row is the sharpest case: every surviving row shifts, so any leftover or stale label shows up at once. The existing imports gain ArrayList and Arrays to build the index list.